The custom RecyclerView wrapper reads its XML attributes by hard-coded numeric positions in the styleable array: layout type, divider flag and drawable, span count, per-page count, total records, pagination, refresh color, no-record layout and swipe refresh. Those numbers only hold if the declared attribute order never changes. Adding, removing or reordering an attribute, or a change in how the build sorts them, silently makes the view read the wrong values. Each attribute should be read by its own name, so that it stays tied to the setting it means.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomRecyclerview. It then reads ten values with literal indices. Index 2 is the layout type with a default of 1. Index 0 is hasDivider, 1 the divider drawable, 7 the span count with a default of 2, 4 the per-page count (10), 5 the total records (100), 3 pagination, 8 the refresh color resource, 6 the no-record layout and 9 swipe refresh. Those positions depend on the order the build assigns inside the styleable, which is not the order in the code. Nothing ties index 7 to "span count" except luck. A mismatch would not crash; it would quietly read, say, a boolean where an integer was meant.

The fix is to use the generated index constants, such as R.styleable.CustomRecyclerview_layout_type and CustomRecyclerview_span_count. The build keeps those in sync with the declare-styleable, so each read stays correct if the order shifts. I keep every default exactly as it is, along with the meaning of layoutType 1 to 4, so behaviour only changes where an index was already wrong. The constant names have to match the attribute names in the project's attrs resource, so I still need to check that declaration, for example that the color attribute is really named refresh_color. The other custom controls get the same treatment for consistency: the OTP layout, radio button, edit text, text view, button and account type.

A test should inflate the view from XML with distinct values for each attribute. It should then assert that layout manager type, span count, pagination, per-page and total counts, refresh color and the swipe-refresh flag land in the right fields. A second case should leave the attributes unset and confirm the defaults.